Ad status checks across the SDK compare getStatusCode() against bare numbers such as 1 and 2. Comments have to explain what each number means, and the same values are repeated everywhere. The readiness check should read by meaning and come from one shared source.

In VideoFactory, the cached check returns whether mPlatforms.get(thirdPartyName).getStatusCode() equals 2. A comment next to it explains that 2 means the video is cached. The same literal 2 appears in BlockConfigManager, SplashActivity, VideoAdControlSdk, NativeAdController and InterstitalAggregationSDK, and 1 is used for loading. If a platform's code values ever shift, every call site has to be found by hand. I will compare against a named ready constant on AggregationAdConfiguration and import that class here. AggregationAdConfiguration already holds the shared paths, so it is the natural place, and a per-class constant would just scatter the values again.

The constant must keep the value 2. Otherwise this method, the platform-selection loops and the preload skips all change behaviour together. The other callers need the same swap in this change. A test should pin down that a platform reporting the ready code is treated as cached and that any other code is not.